Instrumented UI tests reach straight into the in-process fake server's shared state to seed members, check messages, blocks and buddies, and so on. Meanwhile the server thread mutates that same state while serving app requests. These unsynchronised reads and writes can race and make tests flaky. Every direct test-side access to server state should be serialised with the server's handling of requests.

Right now the members tests call TestServer.state.addMember in a loop for paging. They also assert on TestServer.state.messages, blocks and buddies right after UI actions. Nothing coordinates these calls with the server, which may still be finishing a request or handling a follow-up poll from the app. A plain collection read during a concurrent write can throw or see partial data. I want one helper, locked, that runs a block with the server state as its receiver while holding the same lock the server takes. The call sites then shrink to addMember, messages, blocks and buddies inside the block. That beats marking the collections themselves as synchronised, because a compound check such as any over messages, or a seed followed by a read, needs a single critical section.

The same treatment applies to the ads, chat and profile-settings tests: seeding, mutating perms, and single-element assertions. Polling conditions inside rule.waitFor still read TestServer.state directly, and those probably need a look later. The tests themselves pin the behaviour. Each assertion has to pass exactly as before, only now under the lock.